The maker tab of My Wadiz is not wired to its view model. Its layouts (the dashboard card, maker cards, product and curation cards, recent-edit card, floating buttons) expect getters and click handlers that the view model does not provide. As a result the screen cannot show the dashboard's "updated at" time, the loading skeleton never goes away once data arrives, and the card buttons do nothing. Give these bindings what they read and call, so the skeleton hides after the first list loads and the update time (MM.dd HH:mm) refreshes whenever the list is rebuilt.

The view model already holds most of the state the maker-tab layouts need, but under internal names. There is `_initDataLiveData` for the card list, `selectedTabPosition` and `selectTabFunction` for the tabs, and flags such as `_moveToFloatingScreenEventFlag`, `_makerProjectCheerIndicatorVisibility`, `_isDailyFirstAccess` and `_detectedNarrowDeviceFlag`. The bindings in MyWadizMakerBinding9, MakerCardBinding, MyWadizMakerCardBinding, MyWadizMakerProductsBinding and the others call public getters and handlers by their own names, and none of those exist here. Nothing tracks a skeleton or an "updated at" string at all.

I don't want to rename or re-type the existing fields, because other code in the class reads and writes them. So I'll add a block of thin accessors at the end of the class, after `isGeneralTab`, that return the existing holders. They return the holders themselves, not copies, so each binding observes the same object the view model updates. `isButtonVisible` just delegates to `isGeneralTab`, which means tabs 1 and 2 hide the button and every other tab shows it. The click handlers also delegate to existing code: `moveToContent`, `showDialog`, `showRewardRegistrationDialog`, `retryProductImpression`, `trackEvent` and `onMakeProjectButtonClick`. Two of them, `onItemClick` and `onButtonClick`, guard against null models, so a binding that fires before its item is set does nothing. `onMainButtonClick` emits the make-project scroll event only when its argument is true. `openDetail` sets the detail flag and refreshes the dashboard only when the detail closes.

Three pieces of state are genuinely new. First, a skeleton flag that starts true. Second, a detail-visible ObservableBoolean and a select-all LiveData; select-all is updated with `postValue` so it can be called from any thread. Third, `updateTime`, a public MutableLiveData<String>. It stays public because a small helper class (the name MyWadizMakerViewModelAA is unclear) takes the view model, formats the current time as "MM.dd HH:mm" and probably writes it into that field. That helper's date call has to use `DateFormatter.formatDate` rather than `format`, so it changes too.

Placement in the initial load matters. The existing comment says `_initDataLiveData` must be assigned before `updateDisplayItemByTabPosition`, because that function searches the new list. I'll put the skeleton-off assignment and the time stamp between those two steps, which keeps that order intact. On the refresh-failure path the list goes out with `postValue` from the coroutine, and I stamp the time right after it. The skeleton is only turned off on the first load, and on this path the first load should already have done that.

I haven't checked how `_makerAccountStatusLiveData` is declared. The accessor returns it as an ObservableBoolean despite the LiveData in its name, so that declaration needs a look before this compiles.

Tests should pin these down:
- The skeleton flag is true before init and false after the first list is set.
- `updateTime` holds a value matching MM.dd HH:mm after the initial load and again after a refresh failure.
- `openDetail(false)` triggers a dashboard refresh and `openDetail(true)` does not.
- `onMainButtonClick(false)` emits no event.
- `isButtonVisible` returns false for positions 1 and 2 and true elsewhere.
- Null models passed to `onItemClick` and `onButtonClick` are ignored.